The executors are called with differently named arguments from one call site to the next: stub/transform in some places, mapSuccessData/exceptionMessage or input/map/errorTag in others. We want a single set of argument names for every execute call on both client stacks, so the call sites read alike and are easier to maintain.

RankVideoImpl calls executor.execute with named arguments stub, transform and name. Other call sites pass the same three roles under other names: mapSuccessData and exceptionMessage in the deauthenticate call, and input, map and errorTag on the Wire executor. The executors' parameters are being settled on request, mapper and name, and a named argument has to match its parameter. So here I rename stub to request and transform to mapper. The Unit mapper, the "IncrementView" name and the IncrementViewRequest built with toInt() all stay as they are.

Inside the private request helper, the local holding the future stub is also called stub. I rename it to request so the name stub no longer shows up in these call paths. The helper's own name is request too, but a local may shadow the function without trouble, and GetSantaMessagesImpl does the same. All other execute callers have to be updated alongside this one. The new BackendSettingTest calls AnonymousExecutor with these names and WireGrpcExecutor with name, so it pins the new API down. A compile of every caller is the real check.